The drawer steps carry their own frame-by-frame drawing loop, while other Robolectric tests now need the same kind of animation pumping for view pagers and bottom sheets. One shared way to draw frames until a condition holds should serve all of them, the drawer included, so the logic isn't duplicated.

Today AccountSteps.drawFrames takes the decor view and makes an ARGB_8888 bitmap canvas of its size. For up to 60 frames, while the start drawer is not open, it idles the main looper by 16 ms and draws the screen, so the slide animation moves forward as it would on a device. Nothing in the loop is specific to the drawer except the stop condition. The tests are dropping the tall "h1600dp" screen and now have to drive pagers and sheets through real frames, so they need this same loop with other conditions.

I am moving the loop into AppRun.drawFrames, which takes a view and a BooleanSupplier. It draws the view's root, so a sheet or fragment view also works, and it returns whether the condition held. The drawer step then becomes a single call with the isDrawerOpen check as its condition. The 60-frame cap and the 16 ms step stay as they are. Callers that ignore the return value behave as they do now, so the existing drawer tests should still pass unchanged. The Bitmap and Canvas imports in AccountSteps can go.